The app component's preference editor provider is being replaced by a local settings provider. The discovery view-model chain in BriveLorMembersInjector still reads the old preferenceEditorProvider, so it would break or drift from the rest of the injectors. It should draw its string switch from the local settings source instead.

Right now the second CachingProvider in this injector builds BriveLorViewModelFactory with a StringProviderSwitch over appComponent.preferenceEditorProvider, using argument 27. That switch feeds CombinedProviderFactory alongside discoveryApiProvider. The comment here already notes that the discovery chain is the only one reading that provider. The injectors that use the same StringProviderSwitch with 27, such as AdRecommendationListInjector and SubcomponentInjector, are moving to localSettingsProvider. CalleRelInjector moves its IndexedProvider with 12 the same way. So this one has to follow or it will point at a field that is going away.

I keep index 27 and leave the rest of the graph alone, including both uses of discoveryApiProvider. Only the source changes, so it should hand over the same dependency variant. Adding an alias for preferenceEditorProvider would keep two names for one thing. I still need to check that localSettingsProvider supplies the type the switch expects at 27, and whether the comment needs updating for the new name. A test should build this injector from an AppComponent and check that the discovery view model resolves.